Closing the payment dialog without paying does not reliably tell the game so. If the last status poll still finds no payment, the caller may get nothing back. If a WeChat or Alipay link cannot be opened, the dialog acts as if the wallet app launched, so a later close stays silent. The dialog is also lost when the activity is recreated. Every unpaid exit should report failure code 8, "支付取消", exactly once, whether by close button, back key or an exhausted poll. The dialog should come back after recreation. Pressing back on the floating menu's dialog should leave the float button visible.

In PayDialogFragment, the polling task cancels its timer and the dialog when the final poll still finds no payment, but it tells the callback nothing. The existing screen test only checks that the dialog is gone and that "paid" was never reported, so that gap passes. In shouldOverrideUrlLoading, thirdPartyLaunched is set before startActivity. When no app handles a weixin:// or alipays:// intent, the call throws, and the flag stays true even though nothing was launched. Also, paid is set only after dismiss(), so a dismiss path that checks it would see the wrong value. The fragment has only a constructor that takes an order and a callback, so the framework cannot rebuild it after a configuration change.

The fix follows from that. Report the cancel from the polling branch only when !paid. Set paid before successPay and dismiss. Set thirdPartyLaunched only after startActivity returns. Add an empty constructor and call super.onDismiss, so the fragment is removed and restored the way the framework expects. I am not trying to deduplicate inside the callback layer: the timer path and the close path each check the fragment's own state.

The tests should pin exact outcomes, not just absence. After an unpaid poll runs out, everything recorded after the first entry should be exactly "[failed 8 支付取消]". The close-button case, the back-press case, and the case where the weixin URL cannot be resolved should each remove exactly one cancel message. The unresolvable case needs checkActivities(true) so startActivity really fails, and the override should return false. Recreating the controller should find a PayDialogFragment under the empty tag. For the floating menu, a back press should probably leave no EditNameDialog behind and the button VISIBLE; whatever code handles that still needs a look.